The OTP rental screen no longer builds against the current view models. The banner-image LiveData, the generate-OTP response and the validate-OTP response are now typed as nullable. The banner payload they emit is also nullable, and the screen's observers don't accept that. I want the activity to compile again and keep its behaviour: load the "SCREEN_16" banners, generate an OTP, validate it, and show the same invalid-response toast or error paths. It should match how the other fragments that observe these view models were updated.

The activity reads `selectedImageDetailsMainResponse` from `selectedImagesViewModel` and calls `getGenerateOTPMainResponse()` and `getValidateOtpResponse()` on `addConnectionViewModel`. It calls `observe` on each result directly, and the banner observer is declared for a non-null `SelectedImageDetailsMainResponse`. The view models probably expose these as nullable LiveData now, with a nullable element type for the banner response. So the direct `observe` calls and the non-null observer type stop compiling. The other screens that observe the same view models (MyOffersFragment, ReedemYourOfferFragment, OnDemandFragment) are being moved to nullable observer types and non-null assertions, so I follow that pattern here.

I assert the LiveData with `!!` before `observe` rather than using `?.observe`. A safe call would quietly skip registering the observer, and the screen would just hang with no banners and no OTP result. A crash makes a missing LiveData obvious. Inside the banner observer I widen the type to `SelectedImageDetailsMainResponse?` and assert the value at the first access, inside the existing `try`. A null payload then throws inside that block and is presumably handled by its catch, as the MyOffers comment describes for its own observer. The existing null-or-empty check still sends an empty list to the INVALID_RESPONSE toast. The OTP and validation observers already reach `response` through `?.`, so I leave their parameter types as they are.

To verify: the activity compiles, and banners still populate for a non-empty "SCREEN_16" response. An empty response list shows the toast, a null emitted value doesn't crash the screen, and OTP generation and validation still fill `generateOTPList` and `validationResponse`.